The sync code in NoteSyncer, like the other repositories that chain RxJava calls, reaches the library through single-letter method names such as a, b and c. These do not match the RxJava 1 API the project builds against, so the chain cannot be read and probably does not compile. It should use RxJava's real operator and Subscriber callback names, with the same behaviour as before.

In runSync today, the user id from getUserId() goes into a single-letter Observable call, then through a Func1 whose method is named a. That function sleeps for a second, and an interruption during the sleep is only printed. The chain then hits two calls named b and one named a, and ends in a Subscriber with three overloads all named a. From the argument types I can map them: the Func1 method is call, and the chain is just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscriber's no-argument overload is onCompleted, the Throwable one is onError and the Boolean one is onNext. The cause is only naming. I should rename the methods in place and not restructure the chain.

The same renaming is needed in UploadResRepository, TagRepository, OcrManager and probably other callers. I must not change what the callbacks do. A null callback is still ignored, completion does nothing, and onNext still forwards the Boolean to callback.onSuccess. A test should check that runSync delivers true to onSuccess and that an error reaches onError.